The update download in the update dialog leaks resources and can hang. When a download fails partway, or the server stops sending data, the connection, the input stream and the output file stream are never closed. With no read timeout, a stalled transfer can block the background task for a very long time. Also, when there is no network, the task reports the error but still finishes as an ordinary result. I want every download attempt, whether it succeeds or fails, to release its connection and file handles, and I want a stalled transfer to give up instead of waiting forever.

Right now DownloadTask.doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Only a connect timeout is set. Any exception is caught, printed, and turns file into null so onPostExecute reports the failure. Nothing closes the streams or disconnects the connection on that path, so a failed download leaves the file handle and socket open. Without setReadTimeout, a server that accepts the connection and then goes silent can block the read loop indefinitely. The no-network branch sends MSG_NETWORK_ERROR and returns null, but the task still counts as completed normally.

I'll move the three declarations above the try so they are visible in a finally block. There I close fos, then is, then call disconnect on conn if it is non-null. Anything that was never opened stays null and gets skipped, which covers the branch where external storage isn't mounted. A small static closeQuietly helper taking a Closeable keeps this short and stops a close failure from masking the real result. That needs imports for Closeable and IOException. I'd rather do this than try-with-resources because the objects are created conditionally and HttpURLConnection isn't Closeable. For the read timeout I'll reuse CONNECT_TIMEOUT_MS instead of adding another constant. In the no-network branch I'll call cancel(false) before returning. That probably routes completion to onCancelled instead of onPostExecute, so I still need to check how the dialog reacts and whether both paths end up showing an error.

A test should pin down a few things. When the input stream throws mid-read, the output stream is closed and the connection is disconnected. A stalled server ends in a failure after roughly the timeout rather than hanging. With no network, the task reports cancelled rather than posting a null result.